In the live TV list, a long press on a channel row does nothing, while a long press on a group already opens that group's menu. Viewers on a TV remote therefore have no quick way to mark a live channel as a favourite, add it to watch later, or put it in a folder from the list itself. A long press on a channel should open a menu offering favourite, watch later and folders, including creating a new folder that holds the channel. A test should cover the favourite toggle and the new-folder path.

Today each live channel row in `channelLists` is a clickable surface. Its only action is the press, which previews or plays the channel, or runs it through `runProtected` when its group is locked. The long-press slot of `Nn0.b` is passed null. Only the group menu reacts to a long press, through `groupMenu` and `FolderDialogs.CategoryMenu`. The missing piece is a per-channel menu, and that lives mostly on the production side.

In `channelLists` I am giving the surface a long-press action that stores the channel in a new remembered state, `rowMenu`. When that state is set, a menu opens with entries that switch between add and remove, based on whether the channel is already in `favorites` or `watchLater`. A "Dossiers…" entry hands the channel to a second state, `folderPicker`. I am keeping the two states separate rather than nesting dialogs, because the group menu already works this way and it keeps recomposition simple.

Creating a folder needs a text prompt. That prompt is the edit dialog built on `ValueSetterContent`, which is changing at the same time. Its max-length parameter is giving way to a keyboard type that is passed through to `TextField`, and `onValueChange` now stores whatever is typed, with no length check. From the test's side this changes nothing: it still types characters into the prompt's field and presses Enter to confirm.

In this test file, the helper `type` currently does two things. It opens a form field's prompt by focusing the field and pressing DPAD_CENTER, and then it types into that prompt key by key and presses Enter. The folder prompt is opened by pressing a menu entry, not a form field, so I am splitting the typing half out into `typeInPrompt`. `type` keeps its behaviour by calling `typeInPrompt`, and its doc comment no longer mentions Enter, since the new helper does that. I am also dropping a stray blank line.

The test needs a long press driven by keys. I am writing `longPress`: it focuses the row found by its text, idles the main looper for a second so focus settles, then sends DPAD_CENTER down, a second down with repeat count 1, and an up. The repeat count of 1 is what probably makes the surface treat it as a long press rather than a click, so that detail should be checked against how the clickable surface reads repeats. The row text "2|SPO|Sport 1" follows what the existing `pressable` lookup matches for a live row.

The test should pin down the full user path. It adds an Xtream source and waits until `channelList` has 3 channels, then opens "TV en direct" and long-presses Sport 1. Choosing the translated "Ajouter aux favoris" must put "s1:live:43" into `favorites`. A second long press, then "Dossiers…", then the create-folder entry, then typing "Sport", must give a first folder labelled "Sport" whose members include that channel. One edge case is that the menu label flips to remove after the favourite is added, so the second long press must not hit it. The test avoids this by going straight to the folders entry.